Several locals in the product options screen have names that mislead or say nothing. Two different lists are both called `asdf`, and in `isLastStepOfLevel` the step's index sits in a variable named `stepLevel`, which needs a comment to warn readers that it is not a level. These names slow down review and invite mistakes in logic that already has subtle level and index handling. The code should say what it means, with no change in behaviour.

In `getSelectedOptions`, a list named `asdf` collects every option from each entry in `stepOptions` and is returned. In the build-options branch, a second `asdf` holds the result of `PreferencesUtil.filterLayoutsUpTo`, and it replaces `buildOptions` only when it is not empty. In `isLastStepOfLevel`, `steps.indexOf(step)` goes into `stepLevel`. That value is then passed to `stepsAdvisor.getLevel` both as is and plus one. The comment admits the value is an index and not a level.

I'm renaming the first list to `selectedOptions`, the second to `filteredLayouts`, and the index to `stepIndex`. Once `stepIndex` exists, the comment sentence explaining the misnomer has no purpose. I keep the sentence that explains the rule: a step is last of its level when the next index maps to a different level. I could have left the names alone and added comments, as the code already does, but a comment that fights a name is worse than a correct name. Each rename stays inside one method and touches no fields or signatures, so no caller outside this class is affected.

Behaviour must not change at all. The capacity hint of two options per step stays. The empty check that keeps the original `buildOptions` when no layout matches stays. The `!=` comparison of levels at `stepIndex` and `stepIndex + 1` stays. Note that `indexOf` can return -1 for a step that isn't in the list, and that is also untouched. Existing tests should pass as they are. If a test is wanted, it should confirm that `isLastStepOfLevel` is true exactly at level boundaries.